The external sign-in provider contract is moving to Kotlin properties for its enabled flag. AccountManager still uses method-style getter and setter calls for that flag and needs to follow the new contract. Sign-in provider filtering and the single-sign-in check must behave exactly as before.

AccountManager builds its provider map in two steps. It keeps each provider whose id appears in nameMap, then calls setEnabled with nameMap[provider.id] ?: false, so a listed but non-primary provider comes back disabled. hasSingleSignIn returns true only when getSignInProviders() holds exactly one provider and first().isEnabled() is true. The ExternalAuthProvider interface now declares var isEnabled: Boolean, and the abstract implementation overrides it as a property backed by its enabled field. Kotlin callers cannot call accessor methods of a Kotlin-declared property, so both call sites have to switch to property syntax.

I am keeping this a pure syntax swap. The Elvis default to false and the size == 1 check stay as they are. hasSingleSignIn still calls getSignInProviders() twice, and I leave that alone to avoid any change in behaviour. Other Kotlin callers of these accessors, and providerName, probably need the same update and still need a look. A test should check two things. A provider mapped to false in nameMap is returned disabled. hasSingleSignIn is true only for a single enabled provider, and false when that one provider is disabled or when there are two providers.